The indicator drawing code in IndicatorDrawer has leftover clutter. It casts `paintConfig.indicator` and `paintConfig.paint` to their own declared types, and a comment names paint fields by single letters that no longer match the code. Tidy it so the code reads cleanly, with no change in behavior.

In the draw path, `Indicator options = (Indicator) paintConfig.indicator` and `paint = (Paint) paintConfig.paint` carry explicit casts. The code in the same method assigns `paintConfig.strokePaint` straight to a `Paint` without a cast, and the surrounding usage suggests `indicator` and `paint` are probably already declared as `Indicator` and `Paint`. If so, the casts are redundant noise. I should confirm those field types in the config class before dropping the casts. The comment above the paint selection also still refers to `paintConfig.d` and `paintConfig.b`, names that don't exist here. That makes the FILL rule harder to follow than it needs to be.

I'll drop both casts and rewrite the comment to name `strokePaint` and `paint`. The logic stays as is. Under FILL, an unselected dot uses `strokePaint` with its stroke width set, and every other case uses `paint`. No other files need changes. A new test adds little, but existing drawing tests should still pass. Ideally at least one of them checks that the FILL and unselected case picks the stroke paint with the configured width.